Our code converts dp to pixels through two helper classes, `DensityUtil2` and `DensityUtil`. Views, activities and fragments such as the homework offer items, the photo tip view and the profession progress card import `DensityUtil2` for `dp2px` and `dpToPx`. Two helpers for the same conversion is confusing and invites drift. Every caller should use the single `DensityUtil` class, with the same pixel values as before, so that `DensityUtil2` can eventually go away.

In `HomeWorkOfferBaseItemView`, `DensityUtil2.dp2px` is used in three places. It takes 87dp off the screen width for `itemWidth`, or 281dp on tablets. It also sets a 5dp left margin on the comment count when there are comments. Other callers use `DensityUtil2.dpToPx` with float or int arguments: the title padding, the 20dp footer space, the mention item margins, and the photo tip avatar count. The plan is to import `DensityUtil` instead and call it with the same method names and arguments. Each expression stays the same apart from the class name, and so do the `ScreenUtils` calls around them.

The risk is behaviour, not compilation. I should check that `DensityUtil` offers both `dp2px(Context, float)` and `dpToPx(Context, float)`, and that int arguments such as 2, 32 and 76 still resolve to them. I also need to check that both helpers round the same way. If one truncates and the other rounds, widths like `itemWidth`, the 3-column grid image size, the profession step widths and `maxTipShowCount` could shift by a pixel. Every file that imports `DensityUtil2` probably needs the same swap, including ones beyond those listed here. A grep for leftover references should come back empty before the old class is deleted. A useful test fixes a density, for example 3x, and asserts that `DensityUtil` returns the same pixel values `DensityUtil2` did for 87, 281, 5 and 2.0 dp.